The binding tests check only that each layout inflates with the app's theme. Nothing checks what happens when a required view is missing. If a view such as the boat screen's need-assistance label disappears from its layout, bind() should fail with a message that names that exact view. A vague crash would be much harder to trace, and a regression in that message would go unnoticed today.

BindingsTest has one test at present. It builds a themed LayoutInflater from the application context wrapped with R.style.Theme_BoatRoute and inflates every binding. For the boat layout it also asserts that the two divider views are non-null. That covers the success path only. It relies on bind() throwing for a missing view or a wrong type, but nothing checks what bind() throws or what it says. I want a test that removes a required view and checks the failure. The first step is to move the inflater into a class-level property so both tests get an identically themed context instead of duplicating that construction.

For the new test, I inflate FragmentBoatBinding, take its root, and remove the view found by R.id.need_assistance_label. I then call FragmentBoatBinding.bind on that root and expect a NullPointerException. The message should be exactly "Missing required view with ID: com.bradevik.boatroute:id/need_assistance_label". I assert the full string and not just the exception type, because the resource-name part of the message is what makes the failure useful. Removing a view that bind() checks earlier would report a different ID, so this test also depends on need_assistance_label being the first view missing, which matches the test's name. This assumes removeView works on the root as written, which probably means the root is a ViewGroup whose direct child is the label. That is worth confirming in the layout.